The invitation bottom sheet starts loading the app's bar colour by reading a view-model property that launches a coroutine each time it is read. In the fragment this appears as a bare property access that looks like a leftover with no effect, so it is easy to delete and break the bar colour without noticing. I want loading the colour to be an explicit, clearly named action. While there, the fragment's leftover names (intros, it1, shape1), its redundant else-if on the same boolean and its long null check should be cleaned up. Nothing the user sees should change.

Right now InvitationViewModel exposes barColor_2 as a Job-typed property with a custom getter. The getter calls viewModelScope.launch and posts invitationRepository.getBarColor() into the barColor LiveData. Every read starts a new load. In onViewCreated the fragment has a statement that does nothing but evaluate invitationViewModel.barColor_2, and then calls observeBarColor(). That bare expression is the only thing that triggers the load. It reads like dead code, and the doc comment "Reading this loads…" is the only warning. A property with side effects breaks the usual expectation that reading a value is harmless. A debugger or a logging call that touches it would also start another load.

I'll replace the getter with an ordinary function that returns the launched Job and does the same work. Then the fragment calls it by name right before observing barColor. I considered keeping a property and launching once from init. That would change when the load happens, tying it to view-model creation instead of view creation, and I want no behaviour change here. The function keeps the current timing and the Job return value, so any caller that wanted the Job still gets it. Before renaming, I'll search the project for other uses of barColor_2, because they would break at compile time and need the same update.

In the fragment the work is mostly names and redundancy. The parsed event JSON is called intros, which says nothing about what it holds. The rawData local only copies data.eventData, so I'll pass data.eventData straight to Gson().fromJson. Gson takes a nullable string from Kotlin, and the isNullOrEmpty guard already excludes null. In observeBarColor the lambda parameter it1 becomes color, and the GradientDrawable shape1 becomes background. The `else if (!hasMobileInvite)` branches, in both onViewCreated and the observer, are just `else`, since the first branch already tests hasMobileInvite. In viewSelected, `barColor != null && barColor!!.isNotEmpty()` becomes `!barColor.isNullOrEmpty()`, which is equivalent and removes the `!!`.

I am deliberately not touching the edge-case behaviour that the existing comments describe. Malformed eventData still makes Gson throw. A JSON primitive or a missing key still leaves hasMobileInvite false. A colour containing "trans" or not starting with "#" still leaves barColor null, and a malformed hex still makes Color.parseColor throw. viewSelected still reads the colour from invitationViewModel.barColor.value and uses barColor only as the gate. The duplicated eventData parsing inside the observer also stays. Merging it is a separate decision, and this change should stay a pure refactor that is easy to review.

The observer's null and empty checks are unchanged: it?.let, then isNotEmpty. The ordering in onViewCreated is also unchanged: the hasMobileInvite setup runs first, then the load, then observeBarColor. So the colour arrives asynchronously through postValue, as it does today.

For tests, the view model should show that calling the new function posts the repository's colour into barColor, and that simply reading barColor does not trigger the repository. On the fragment side, it is worth confirming that hasMobileInvite true shows btnMobileInvite and the separator, and false hides them and preselects btnCodeInvite. It should also confirm that a valid "#RRGGBB" colour still repaints btnCodeInvite. All of these should pass unchanged against the current behaviour.